Logging calls in this time-selection handler, and across the app, go through a logger reached by opaque names (V4.g_2, g9.a_2.a, method z). They are hard to read and hard to trace. Logging should go through clearly named logger and holder classes consistently everywhere.

In this lambda, the code fetches the logger from g9.a_2.a, calls getClass() on it, and then calls the static V4.g_2.z with an empty argument array. When isAutomaticTime is true, it resets selectedTimeInMillis to 0 and makes a second, argument-less call to z. After that it invokes timeChangeHandler with the current long value. The logging has no effect on the control flow. The problem is only that the names say nothing. Other classes now import logging.AppLogger and logs.AppUtilsHolder instead of the V4 and g9 versions. This lambda should move to the same pair so the whole codebase agrees.

I'm only swapping the type and the holder field: AppLogger in place of g_2, and AppUtilsHolder.logger in place of a_2.a. The method z becomes log, with the same calls and the same arguments. I leave the getClass() null-check, the automatic-time branch, setLongValue(0L), and the handler invocation untouched. I still need to check that no caller anywhere refers to the old V4 or g9 names. A test should pin down that the handler receives 0 when automatic time is on and the selected value otherwise.